On a fresh install, tapping an entry that opens a mini-program page (for example the bills row in the profile) calls the host directly even though the mini-program package has never been downloaded, so nothing useful opens. The first use should fetch and release the package and then open the requested page. Later taps should open it right away.

Right now `openUniApp` in `MainActivity` just calls `DCUniMPSDK.getInstance().openUniMP(appId, path)`. It never checks whether the package for `appId` has been released to the run path. So on first use there is nothing to open. The project already has a `UniAppUpdataDialog` that downloads and releases a package and reports back through `UpdataUniappCall`. The test in `OrphanScreensTest` exercises it on a bare host, so the piece exists but the navigation path never uses it. I'll first ask `isExistsApp(appId)`: if the package is there, open immediately and return. Otherwise show the dialog, tagged "UniAppUpdataDialog", and open the page in `onScuess`. On `onfail` I do nothing, so the user stays where they were.

The car-section test in `ProfileTest` expects an immediate open. It now needs the package released beforehand. A new test should check three things on the bills row. First, a first tap shows the dialog and does not open "pages/payrecord/index". Second, confirming the download opens that page and leaves the app existing. Third, a second tap opens it with no dialog. Those flows make the orphan test redundant.